After requesting a login code, the login screen pops a toast that shows the one-time code itself. The code is meant to reach the user only on their phone, so the screen should show the server's status message instead, never the code.

In `onDataReady`, when `otpLoginResponse.getStatus()` equals "1", the activity builds a toast from `otpLoginResponse.getOtp()`. It then starts `OtpActivity` with the mobile number and the otp as extras. So anyone looking at the screen sees the code before it arrives on the phone. That defeats the point of sending it there. The simplest fix is to change the toast's text and leave the rest of the flow as it is. The response object already carries a message, `getResponse()`, which is probably the server's human-readable text. Using it keeps the user informed that the code is on its way without showing the code. I am not dropping the toast, because it is the only feedback at this point.

I still need to confirm that `getResponse()` is filled in on a status "1" reply. If it comes back null or empty, the toast would be blank or worse. What `OtpActivity` does with its extras needs a separate look. A test should feed a success response with a known otp and message. It should check that the toast text equals the message and never contains the otp.